When the job site being edited is reported as changed but can no longer be found (for example, it was deleted), the edit screen replaces its site with nothing, shows a "job site updated" warning, and repopulates its fields. It should instead leave the screen and the user's edits as they are.

Right now `onDataChanged` assigns the result of `jobSiteRepo.findById(id)` straight to `this.jobSite`. It then shows the updated-site warning dialog and calls `populateFields()`. If the lookup returns null, the fragment loses its current site. `populateFields()` probably dereferences `jobSite` and would crash, or at least clear the form. The user also gets a misleading "updated" warning for a site that no longer exists.

I'll load the result into a local variable first and return early when it is null. That way the existing `jobSite`, the unsaved edits and the UI all stay untouched. Only a non-null result replaces the field, shows the warning and repopulates.

I'm not adding a "site deleted" dialog or closing the screen here. That is a separate UX decision, and how a later save behaves against a missing site still needs a look.

A test should pin down two cases:
- When `findById` returns null, the `jobSite` field is unchanged, no dialog is shown and the fields are not repopulated.
- When it returns a site, the reload-and-warn path still happens.